Editing a task without touching the colour bar loses its colour, because the saved task ends up with no colour. After saving, the next new task made in the same screen can inherit leftovers from the previous one. Edits should keep the colour, and each new task should start clean.

In AddToDoActivity, colorHex is only assigned in onColorChangeListener, so it stays null until the bar reports a change. When I open an existing task, I load its subtitle into editTextTask but never seed colorHex. Saving then probably writes null over the stored colour, which appears to live in the card's summary field. The simple fix is to set colorHex from editingTask.getSummary() next to the subtitle load, so moving the bar still overrides it. Guarding the null at save time would also work, but it would spread the "keep the old value" logic into the save path.

Separately, newTask is one Card instance that survives a save. I want to replace it with a fresh Card after addTodo or the update branch runs, so a later create can't carry state over or repeat an earlier insert. AddSubTodoActivity has the same two flaws and needs the matching change: colorHex seeded from getDescription(), and newTodo reset to a new Slot. A test should open a coloured task, save without touching the bar and check the colour is unchanged. It should also save twice in a row and check the second task carries nothing from the first.